The back-arrow field in BaokaoTestActivity is named `ivback`, which breaks the project's camel-case convention for view fields (`tabLayout`, `rvBaokaoTerm`). Rename it so the name is consistent and the binding code and activity agree on the field. Behaviour must stay the same.

Right now the binding class assigns the back arrow to `target.ivback`. It looks it up with `com.aliyun.player.alivcplayerexpand.R.id.iv_back` as an ImageView, and `unbind` clears it to null. Every other field in the class uses camel case, so `ivback` stands out. I'm renaming it to `ivBack` in both the bind and unbind paths, and in the "field '...'" message text that `findRequiredViewAsType` reports.

The lookup stays exactly as it is. It still resolves `iv_back` through the player library's R class, so the layout still needs a view with that library ID. The view is still expected to be an ImageView. The activity's field declaration, and any click handler or code that reads `ivback`, probably also needs renaming, or the build breaks. I should search the project for other references.

This looks like a broader cleanup, since other binding classes are dropping unused fields, but for this class it is only a rename. A test should confirm that binding the activity still finds the back view and that clicking it still behaves as before.